Callers that edit a dot markfield need an independent copy, so that changes do not reach the stored original until it is saved. There is no supported way to get such a copy of a PartialDotMarkField today. It should match what line markfields get.

PartialDotMarkFieldFactory today offers shallow copies only, built with PropertyUtils.copyProperties. Nested objects in the copy are therefore still shared with the source, so editing a copied dot markfield can change the stored original. The line markfield factory is gaining the same kind of deep copy through DeepCopier, and the model is changing to take its persistence manager through init and add each field to that manager's own lists. Callers will want matching behaviour for dot fields, so that they can edit without touching what the persistence manager holds.

I'm adding a static getDeepDotMarkCopy that calls DeepCopier.deepCopy and casts the result to PartialDotMarkField. This mirrors getDeepMarkCopy so the two factories stay alike. Extending the PropertyUtils route to recurse by hand would only repeat work DeepCopier already does. Any exception gets logged through LOG and the method returns null. Callers must handle that null, which I need to check at each call site. DeepCopier probably needs the generated type to be serializable, and I should confirm that. A test should pin three things: the copy is a different instance, it holds equal content, and changing a nested object in the copy leaves the original untouched.